The profile picture and account photo result callbacks import androidx's ActivityResultCallback under the local alias ResultCallback. This hides which interface is actually in use and makes the two classes harder to read and search. They should name the real interface directly and behave exactly as before.

ProfilePictureCallback implements ActivityResultCallback<Uri?> and AccountPhotoResultHandler implements ActivityResultCallback<ActivityResult>. Both do so through an import alias, ResultCallback, so a reader has to trace the import to learn that this is androidx's activity result callback. ResultCallback is generic enough to be confused with some other callback type. The alias adds nothing, since the full name does not clash with anything imported in either file. Because of that, I will drop the alias rather than rename it or add a typealias elsewhere.

The fix is small. In each file I import androidx.activity.result.ActivityResultCallback plainly and write that name in the supertype. The onActivityResult overrides and their parameter types stay as they are, so behaviour is unchanged. Other files probably use the same alias and still need a look so the naming stays consistent. No new test is needed beyond confirming that the project compiles and that both classes still satisfy ActivityResultCallback with the same type arguments.